The search runner extension on AppStore cannot be reached from the rest of the store package because it is private, and it still writes an isSearching state field that no longer matches the state's current naming. It should be callable from elsewhere in the store and should update the searching flag instead.

Today runSearch is a private extension on AppStore. When debounce is on it waits 300 ms, sets a flag on _state, and looks up the target mood by searchTargetMoodId, falling back to deezer. On failure it clears searchResults and reports the message. A finally block resets the flag so it never stays true after success, failure or cancellation. The flag is isSearching. AppState probably names it searching now, in the same way the sleep countdown moves to sleepTimerRemainingSeconds. Because the function is private, AppStore's own code, such as the search job, probably cannot call it across files.

I am making it internal instead of public. The other store extensions such as loadSearchTarget and loginUploadLogs are also going internal, and it only needs to be reachable inside the module. Renaming the flag to searching touches the copy calls and the comments that mention it. Any UI that reads isSearching still needs a look. A test should check that searching is true during a search and false afterward, including when the search is cancelled during the debounce delay or partway through.